When an RPG continuation line with a blank opcode follows lines that produce no statement (null entries) or inactive statements, parsing breaks. It can hit a null, run past the start of the list, or take the wrong preceding text. The continuation should attach to the nearest active statement before it, and should be skipped when there is none.

The parser handles a blank-opcode continuation line by walking back through `list` from `pos` until it finds an active statement. The walk calls `isActive()` on `stmtPrev` without a null check, so an entry with no statement causes a crash. It also has no lower bound on `offset`, so if nothing before is active it reads below index 0. I'll loop while the candidate is null or inactive and `offset < pos`. After the loop, if there is still no active statement, I skip the continuation with `continue`.

The choice of text also depends on `offset == 1`. That breaks as soon as gaps sit between a line and its continuation. The first continuation then finds `getMultilineContent()` null and should start from `EXTENDED_FACTOR_2` instead. The fix is to branch on whether `getMultilineContent()` is null rather than on distance. Tests should cover three cases: blank or comment lines between a statement and its continuation, several continuations in a row, and a continuation with no active predecessor.